The float-window code starts FloatWindowService with bare strings ("SERVICE_TYPE", "TEXT_CONTENT") and raw numbers (2, 3, 4) for the request kind. Nothing ties these values to what they mean, so a typo or a mismatched number goes unnoticed. Callers should use named values that the service owns.

In FloatWindowView, showing a normal speech bubble puts SERVICE_TYPE 2 on the intent, and showSpitBubble puts 4. Both pass the text under "TEXT_CONTENT". Only a comment next to the first call says what those numbers mean. StartServiceClickListener and FloatWindowHandler do the same thing with 3 for clearing the wording bubble. The service has to match each literal by hand, so every call site has to agree with it by convention alone. I plan to use constants on FloatWindowService instead: SERVICE_TYPE and TEXT_CONTENT for the extra keys, and GENERAL_MESSAGE, CLEAN_WORDING_BUBBLE and WEATHER_MESSAGE for the types. Keeping them in the service, rather than in each sender, means the receiver and every caller share one definition.

The constants must keep the old values (2, 3, 4 and the same key strings) so that behaviour does not change. The service's own dispatch should probably switch to the constants too. That still needs a look. In the same spirit, I will replace setVisibility(8) with View.GONE and "usagestats" with Context.USAGE_STATS_SERVICE. A test should check that each helper sends the expected type and text extras.